In the watch-history list adapter, the item binding inside convertItem is held in a single-letter variable, b. It is cast to WatchHistoryItemBinding and then used throughout the method: for the chapter text, the total-episodes text, the selection icon, the click handler and the VIP badge. The short name hides what the variable is, which makes the select-mode and click logic harder to read when reviewing or maintaining. Please give it a descriptive name. The adapter's behaviour, texts and selection handling must stay exactly as they are.

Right now convertItem casts the incoming ViewDataBinding to WatchHistoryItemBinding and stores it in a local called b. It then uses that local for everything. It sets chapterNum from the MMKV value stored under the userId + videoId + "chapterNum" key, which defaults to 1 and shows empty text when the stored value is 0. It sets finishTxt to the total count. It shows or hides imgSel depending on selectMode. It wires the llData click listener, which either toggles selection and notifies the listener or calls goWatchActivity. Finally it hides tvVideoShelfVip. Nothing is broken here. The problem is that the name b says nothing, and it is also captured inside the click lambda, where a one-letter name is even easier to misread.

I'm renaming it to itemBinding, which says it is the binding for one list item and doesn't clash with the binding parameter it comes from. I'm not going to use a Kotlin scope function such as with(binding as WatchHistoryItemBinding). That would hide the receiver inside the click lambda, where item, selectedMap and listener also come from different scopes, and readability would get worse rather than better. A plain rename keeps every access explicit.

This is purely a rename, so all the existing behaviour stays as it is. That includes the pre-increment and pre-decrement of selectedCount passed to onSelectionChanged. It also includes the non-select-mode branch clearing isSelect, selectedCount and selectedMap on every bind. I'm leaving the formatting quirks, such as the spacing in "if ( selectMode)", alone so the change stays focused. No other file should need changes because the variable is local. A test doesn't need new assertions. Existing adapter behaviour should still hold: chapter text for 0 and non-zero values, the visibility of imgSel in and out of select mode, and the count passed to the listener on toggles.